Every activity that extends BaseActivity uses its own spelling for the same hooks. The toolbar override is getMenuLayoutId in one activity, getHeaderLayoutId or getTitleLayoutId in others. Fragments are put on screen through a mix of addFragment and switchFragment. CollectionActivity needs to follow the unified base-activity contract so that it compiles with the rest and behaves the same way.

CollectionActivity returns null from getMenuLayoutId to say it has no toolbar. It adds CollectionFragment under the tag "collectionFragment" in onCreate. Its tab listener calls switchFragment whenever the go_use or already_use tab becomes checked. The base class is moving to one vocabulary: getToolbarId for the toolbar hook and showFragment as the single way to display a fragment. The old names no longer line up, so this activity has to adopt the new ones or it will not build.

I'm renaming the override to getToolbarId and keeping the null return. I'm replacing both addFragment and switchFragment with showFragment, keeping each tag and the false flag exactly as they are. I'm not keeping separate add and switch paths. The other activities already route initial display and later navigation through the same call, and the tags here already line up on purpose between onCreate and the go_use branch. One thing still needs a check: whether showFragment reuses an existing fragment found by tag, or stacks a fresh newInstance each time the tab is rechecked. A test should tap between the two tabs repeatedly and assert that only one instance per tag is visible.